EngineEvaluation reads the engine's score and depth after its search has already released the engine's lock. Another search can run in between and overwrite the metrics, so an evaluation can report another position's score. The search and the reading of its metrics should happen under the same lock, so each evaluation gets the metrics of its own search.

Right now EngineSearchTask.run takes EngineHolder.signal, checks that the coroutine is still active, calls NativeEngine.instance.search, and unlocks in finally. EngineEvaluation then calls NativeEngine.instance.metrics() itself, after the unlock. The signal is shared by every task, so as soon as it is released a queued search can start, and the native metrics then belong to that search. That is the race. I could have EngineEvaluation take the lock itself, but the locking already lives in the task. Keeping it in one place is simpler, so I chain a metrics() read onto the search call inside the try and store the result in a public `metrics` string on the task.

EngineEvaluation then keeps the task instance, runs it, and parses search.metrics. It no longer imports NativeEngine, and its doc comment should say that both the search and the metrics read happen under the lock. If the coroutine is cancelled before the search, or the search throws, metrics stays "". The exception then propagates out of run, so EngineEvaluation never reaches the parser and never reads the empty metrics. A test should interleave two evaluations and check that each one gets its own score.